The credits tests only check that the microloan offer leads on to the card-choice screen. Nothing covers the rest of the journey: picking an amount, choosing a card, accepting the public offer, passing face identification and returning to the loan list. As a result, a bug can go unnoticed where the term shown on the microloan screen differs from the term actually sent with the application. We want an end-to-end test showing that a face-identified microloan application, for the amount the user picked, appears in the loan list and is waiting for moderation on the server.

The current test, theMicroloanOfferGoesOnToTheCardsForTheLoan, opens loans, taps the microloan offer, waits for MicroloanMainFragment and btn_next, taps next, and stops once "Card to get the loan on" appears. I want to replace it with a test that drives the whole application. The user drags seek_bar_amount one step above its minimum, and the test records the amount shown in tv_amount. On the card screen it checks that btn_next is disabled while no card is chosen, then taps the card entries and moves on. It continues through MicroloanPublicOfferFragment to the "Back to loans" screen and returns to CreditMainFragment. There it waits until "$amount UZS" appears in the texts, and asserts that the last credit in app.appServer.state has status "InModerator". Face identification needs a picture and a detected face. I write a temporary JPEG containing a pink oval, point the camera.image system property at it, and set mlkit.faces to the box 140,140,340,340. The test harness probably reads these to fake the camera and ML Kit. I clear both properties in a finally block so they cannot leak into other tests.

Following this flow also exposes a real defect in MicroloanMainFragment. When the term is set up, tempTerm may be zero or negative, and then temp falls back to minTerm. Only binding.seekBarTerm.progress and tvTerm get temp, though. If the bar already stands at that value, no change listener fires, so tempTerm keeps its old value. The screen shows one term while the application would send another. The direct fix is to assign tempTerm = temp before setting progress. That is better than relying on the listener, which by design does not run when the value does not change.

The test should pin down three things. First, the amount picked on the main screen is the amount that reaches the loan list. Second, Next stays off until a card is chosen. Third, the server records the new credit in moderation, not merely that a screen appeared.